When a user opens "My submitted form" from the form's menu, the W-8BEN screen comes up without the answers they already sent. A submitted form should show those answers in its fields, read-only, with no Submit button. This lets users review what they filed.

Today the view model, once the form arrives, launches a coroutine that only calls createForm(form, isRetake). It never applies the saved answers for a submitted form, so the fields stay empty. The extension setupDefaultAnswersFromPrefilledForm already copies the form's values into state. It also sets isFormPrefilled, and for a SUBMITTED form it uses nameOfSigner as the signature when none was saved. So the fix is to call it right after createForm, in the same coroutine, but only when the state's formType is SUBMITTED and isFormPrefilled is still false. The form is delivered again on each refresh, and without that flag the prefill would rerun and overwrite the state each time. I pass isTaxIdVisible = true.

Other pieces have to change with this. The state needs an isFormPrefilled field. The fragment has to observe citizenship, tax residence, TIN, signer name, signing date and signature, and it has to disable inputs and hide Submit when the form isn't enabled. A test should open a submitted form and check that the stored answers appear in the fields, that the fields are disabled, and that Submit is absent.